Today any client can send the owl spawn request to the server as often as it likes and get a new owl each time, without ever using the deck of cards. Spawning should be tied to the deck: one owl per use of the deck at most. This keeps owls from being spammed outside the card game.

Right now the SpawnOwlPacket handler only checks that the sender is a ServerPlayer. It then spawns an owl near them every time, so the packet alone is enough to spawn owls. I want the server to remember that the deck was used and let a single spawn consume that permission. The simplest state that already exists on the player is a tag. So DeckOfCardsItem adds a tag on the server side when used, and the handler spawns only if removeTag succeeds. Because removeTag both checks and clears, the one-owl-per-use rule needs no extra bookkeeping. I'm not adding a counter or a capability, because those would be more than this needs.

The tests must now use the deck before sending the packet. In the owl-card test, a second packet after the first spawn must leave the entity count at owls + 1. The jump-back test needs a deck use before its direct packet send. Separately, CardScreen's fan angle divides by cardsCount - 1. With one card that divides by zero, so a single card should sit at the midpoint of the fan.